The virtual key registry still declares its logger as PosLogger, in both the field and the protected constructor. The rest of the POS code now passes Logger2 instances, so the registry must take the same logger type to keep compiling and to share logging.

VirtualKeyRegistry keeps a private logger field, initialised to null. Its protected constructor assigns that field from its parameter. According to the comment, the logger is used only by loadKeyParameters, and only when a configured value fails to parse. Callers such as HtsPosModule, ReceiptManager and DeliveryDocumentEditor now hold Logger2. Where the registry is built with one of those, the constructor signature no longer matches, so I retype both the field and the constructor parameter to Logger2.

I need to check how loadKeyParameters calls the logger. DeliveryDocumentEditor switches from logException to log(Level, message, throwable), so the registry's failure path probably needs the same rename if it calls logException. Subclasses that call this protected constructor, and any factory that builds the registry, need a look too. Registration and bindings do not depend on the logger. A test should feed loadKeyParameters an unparseable value with a Logger2 supplied and check that the failure is logged and the key keeps its coded default.